Tidy up small readability issues in the remote-deposit plugin code without changing behaviour. Capitalised parameter names, a redundant cast, a vaguely numbered local, and throwaway locals used only once make the code harder to read and maintain.

In RDCDataResult, both constructors create a Gson instance in a local, use it once to serialise objectToSerialize, and then reparse that output into a JSONObject assigned to data. The local adds nothing, so I fold the call inline. The try/catch stays unchanged: any exception is still printed and data stays null. Gson is not stateful here, so building a new instance per call inline behaves exactly as before. I considered sharing a static Gson, but that widens the change beyond cleanup, so I leave it.

The same pass touches other spots. Utilities.copy has parameters In and Out that read like type names, so I lowercase them. RDCCore casts getParcelableExtra to Uri, which the generic return makes redundant. It also names a local resultCode2, which I rename to failureCode. No test should notice any of this. The existing serialisation and copy tests should pass unchanged.